DualModeConnection, which forwards to either a Bluetooth link or a serial link depending on its access type, still builds on the old device base class. Its lifecycle and I/O methods carry the old names (close, onCommand, sendData). Meanwhile the Bluetooth link it wraps, and the GPS protocol that creates it, are moving to the shared connection abstraction. The dual-mode wrapper should be usable wherever any other link is expected, with the same method names and the same log code. Its forwarding behaviour for access types 0 and 1, and its no-op or false result for other types, must not change.

Today DualModeConnection extends DeviceBase and overrides close, onCommand and sendData. Each one checks accessType: 0 goes to the BluetoothConnection field, 1 goes to the SerialConnection field. Any other value does nothing, or returns false from sendData. configure builds a fresh delegate each time from the inherited id. BluetoothConnection is now moving onto AbstractConnection, which uses disconnect, send and handleEvent and keeps a protected logCode. GpsProtocol now assigns new DualModeConnection(connectionToken) into a field that holds connections and calls addListener on it. So the wrapper has to sit under that same base, or it no longer fits where it is used.

The change is mostly a rename. I switch the superclass to AbstractConnection. I rename the overrides to disconnect, handleEvent and send and have them call the delegates' methods under the new names. I build the delegates with logCode instead of id. I keep the accessType branching exactly as it is, including the silent fall-through for unknown types, and I keep the existing note that each configure call throws away listeners added to the old delegate. SerialConnection also has to expose disconnect, handleEvent and send and take an int constructor. It is probably being migrated alongside this change, but I still need to check it. I also need to look at whether connect and isConnected in this class still line up with the abstract signatures, and whether the int constructor still chains to super(logCode).

A test should build DualModeConnection with access type 0, then 1, then some other value. It should check that disconnect, send and handleEvent reach the matching delegate, and that send returns false for an unknown type. It should also check that the log code passed to the constructor is the one handed to the delegate.